The playback controller keeps its play-mode setting in a public field named `ls`, and its `setVisibility` override takes a parameter named `arg0`. Neither name says what it holds. The field matters: it decides whether the play/pause, previous and next buttons work through click listeners or through lifting the finger in the touch listeners. Two other classes read it directly. Please give the field and the parameter descriptive names so the controller and its listeners are easier to follow. Behaviour must not change. Comments that mention the old field name should be updated too.

In `PlaybackController`, the constructors each take a `playMode` string and store it in the public field `ls`, which starts out as "0". Each constructor then calls `initViews()`. That method always attaches the touch and key listeners. It attaches the click listeners for play/pause, previous and next only when `ls.equals("0")`. `PlayTouchListener` and `SkipTouchListener` read `controller.ls` on `ACTION_UP`. When it is not "0", they toggle play/pause or seek. So this one cryptic field decides how button input is dispatched, across three classes. Separately, `setVisibility(int arg0)` switches on `arg0` and passes it to `surfaceLayout` and `controlBar`.

Nothing is functionally broken; the problem is readability. The constructor parameter already has the name `playMode`, so the natural fix is to make the field match. Once it does, the constructors need `this.playMode = playMode` to avoid self-assignment. I could add a getter or turn the field into an enum or boolean, since only "0" versus anything else matters in the code I can read. That would change the public surface and the comparison semantics, though, and I want a pure rename. For `setVisibility`, `visibility` matches the `View` convention.

Because `ls` is public, every reader has to change in the same step. That means `SkipTouchListener`, `PlayTouchListener`, the Javadoc on `PlayTouchListener`, and the comments in `initViews()` and the Javadoc above it that mention `ls`. I still need to search the project for any other `.ls` access, for example from the player activities, since those would stop compiling. The `"0"` default and the `equals("0")` checks stay exactly as they are.

Tests should pin down that behaviour is unchanged. With `playMode` "0", the buttons get click listeners, and an `ACTION_UP` in the touch listeners does not toggle or seek. With any other value, no click listeners are set, and an `ACTION_UP` toggles play/pause or calls `onPreviousSeek` or the next seek. `setVisibility` should still pass `VISIBLE`, `GONE` and other values such as `INVISIBLE` to both layouts and reschedule the hide timer.